GShell keeps a copy of the current indexing progress message and exposes it through a public getter, but that state is no longer wanted. The Activity should stop holding that copy, so the progress text lives only in the window title.

Right now the indexing callback's progress handler runs on the UI thread, stores the incoming message in mIndexingMessage, sets the title to it and updates mGestureQuery's progress. When indexing finishes, the completion handler clears the field to null, resets the title to R.string.app_name and sets progress to 1. getIndexingMessage() hands the field to outside callers. I take it that nothing needs this anymore: the other changes in this batch probably drop the reader. The field only mirrors the title, and it is one more piece of mutable Activity state that can drift from what the user actually sees.

I'm removing the field, both writes to it and the public getter, and leaving the title and progress updates exactly as they are. I still need to search the project for getIndexingMessage, in widgets or other classes, and update any caller, because otherwise the build breaks. No logic around indexing moves. A test only needs to confirm that the title still shows the message while indexing runs and goes back to the app name when indexing completes.